The provider classes in the payment methods screen, and the ones next to them, implement an interface named `sr.d_2` and return through `sr.g_2.e`. Neither name says what it is for. They should use the real Dagger factory interface and its null check on provides results, so the code reads plainly.

`LongListProvider` implements `d_2<List<Long>>`. Its static `provide` reads the payment method ids from `PaymentMethodsController.ControllerArgs.args` and wraps the result in `g_2.e`. The javadoc also names `g_2.e`, so it explains nothing. From how they are used, `d_2` is probably Dagger's `Factory` and `g_2.e` its `Preconditions.checkNotNullFromProvides`. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implements clause, and call `checkNotNullFromProvides` directly. The doc comment gets updated to match.

I am not adding a local alias or a wrapper, because that would just be another opaque name. The return value and its null check should stay the same, assuming the mapping is right. That still needs a look at what `g_2.e` actually does. The same rename applies to the sibling providers, such as `UsageProvider`, the cancellation mappers and `ClockProvider`, so no file keeps the old names. A test should check that `provide` returns the controller's ids unchanged and throws on null.